This class is full of bare magic numbers in places where the Android framework already provides named constants. Examples are the log-level check in the dialog content-view path, the result-code comparison when handling an activity result, the URI-grant flag mask, the stopped-package check before binding a service, and the API-level guard for the executor overload of bindService. A reader has to know or look up what 3, 0, 2097152 and 29 mean. The literals should read as the platform concepts they stand for, and behavior must stay exactly as it is.

Right now the code compares against raw integers in several unrelated spots. The dialog path calls zy0.L(3) before logging with Log.d, so the 3 clearly means the debug level. The result handler treats i2 == 0 as cancellation and returns mp0.a. The persisted-permission path masks intent.getFlags() with 3. Its comment already explains that 3 keeps the read (1) and write (2) grant bits. The connection tracker refuses to bind when getApplicationInfo(...).flags has bit 2097152 set, and the log message names that state as STOPPED. Both bindService branches gate the executor overload on SDK_INT >= 29, which the comment calls API 29.

Each of these numbers has a framework constant with the same value. Log.DEBUG is 3 and Activity.RESULT_CANCELED is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so OR-ing them gives 3. ApplicationInfo.FLAG_STOPPED is 0x200000, which is 2097152. Build.VERSION_CODES.Q is 29. All of these are compile-time constants, so the compiled comparisons come out identical. This is a pure readability change.

For the flag mask I write the two grant flags OR-ed together rather than a single combined constant. That matches the existing comment, which speaks of the read and write bits separately, and it makes clear why the result is acceptable to takePersistableUriPermission. I leave zy0.L as it is and only change its argument. Its name is unclear, but it is probably a logging-enabled check, and passing Log.DEBUG matches the Log.d call it guards. I rename nothing else and change no behavior in the surrounding branches.

The imports need Activity and ApplicationInfo added. Log, Intent, Build and PackageManager already appear to be in use in the file, so they should already be imported, but I will confirm that when compiling. Both bindService branches, the one inside the try and the one in the else, have to be updated together so the guard stays consistent. The comments that mention "read (1) and write (2)" and "API 29" stay accurate, so they can remain.

Because the values are identical, no new behavior needs testing. The existing tests, if any, should keep passing. A useful check is that flags 0x43 still reduce to 3, as the comment states, and that a result code of 0 still takes the cancellation path. Building against the target SDK confirms that every constant resolves and that none of them is missing at the configured compile level.